A metric report should carry the tags and values that held when the report was requested. Today the payload is built later, on a background thread, so any tag or value that changes in the meantime is reported instead. Reports must reflect call-time state.

Right now the reporting method assembles the URL on the calling thread and then hands a Runnable to `executor`. Inside that Runnable, after the connection is opened and set to POST, it calls `buildPayload()`. The doc comment on `buildPayload` even says it runs on the worker thread and captures state at send time. If a caller changes tags or values right after asking for a report, or several reports queue up, the data that goes out does not match what the caller saw. The fix is to take the snapshot when the request is made. I call `buildPayload()` next to `reportUrl`, store it in a final local, let the Runnable capture it, and update the comment to say it runs on the calling thread.

I thought about copying the tags and values and serialising them later, but building the bytes on the calling thread is simpler. `buildPayload` already returns a self-contained array. The cost is that serialisation now happens on the caller's thread. One edge case: `buildPayload` returns null when it fails. Today `outputStream.write(reportData)` inside the Runnable's handling would then hit that null. That stays the same, though it is probably worth a look later. A test should change a tag right after starting a report and check that the posted body carries the old value.